The fragments in the photo editor, including the filter, crop, frame-select and gallery screens, override lifecycle and host-activity methods under short names like J, N, H and b, and call p() and f() on the host. Nobody can tell which lifecycle step each one handles. If they do not line up with the real Fragment API, ad cleanup, filter-view teardown and argument loading may never run. I want these fragments written against the standard AndroidX Fragment API names, so the code says what it does and the framework actually calls it.

Right now FilterFragment overrides J() to tear down filterView and set F, N() as a pass-through, H() to release nativeAd before calling super, and b(Bundle) to build imageLoader and filterProcessor before onViewCreated needs them. Everywhere it needs the host it calls p(). After a filter is applied, SaveFilterRunnable calls p().setResult(-1, ...) and then p().f(). The names hide the lifecycle. Judging by what each body does, J is the view-teardown hook, N is pause, H is destroy, b is create, p is the host activity and f finishes it after the transition.

I want to map each one onto its named counterpart: onDestroyView, onPause, onDestroy, onCreate, getActivity() and supportFinishAfterTransition(). The field F becomes mCalled. One alternative is to leave the short names and add comments. That only documents the problem, and methods that merely look like overrides risk never being invoked. Adding wrapper methods on AdFragment that forward to the short names would keep two vocabularies alive. Renaming the overrides in place keeps each body and its ordering exactly as it is now. nativeAd is still released before super.onDestroy(), and the result is still set before the activity finishes.

The same mapping has to run through the sibling fragments for consistency. CropFragment's retain-instance block in onCreate should use mRetainInstance, mFragmentManager.addRetainedFragment and mRetainInstanceChangedWhileDetached. FrameSelectFragment reads its "selected_images" list from mArguments, and PhotoGalleryFragment casts getActivity() to GalleryActivity. FrameSelectFragment needs the FragmentActivity import. Whether fields like mCalled and mArguments are reachable from these classes, and whether AdFragment itself needs matching renames, still needs a look across the rest of the project.

On edge cases: getActivity() can be null once a fragment is detached. The filter callback posts through getActivity().runOnUiThread from whatever thread delivers the bitmap, so a late delivery after detach is worth checking separately. onDestroyView sets mCalled directly instead of calling super, so I should confirm the framework's super-call check still passes. A test should pin down a few things. Each fragment must get through create, pause and destroy without a missing-super failure. Destroy must release the native ad. onCreate must assign imageLoader before the view is created. Applying a filter must leave sharedSettings.bitmap set, return RESULT_OK and finish the activity.